The view-binding classes such as ActivityBaseRefreshListBinding do not compile. Inside their bind methods the view IDs cannot be resolved, so the whole module fails to build. Every binding should compile again and behave as before: it returns the bound views when they are all present, and it reports the first missing view by its ID.

In bind, a local `int id` is declared just before the `missingId` block. The first lookup then writes `id = id.empty` and calls `rootView.findViewById(id.empty)`. Inside that scope the simple name `id` now means the local int, not the resource ID class. So `id.empty` tries to read a field off a primitive, and the compiler rejects it. The same pattern appears in ActivityBaseRefreshBinding, ActivityHomeBinding, ActivityProgressItemViewBinding, ActivityLiveCommentDialogBinding, ItemRecordProgressAdapterViewTwoBinding and probably more binding classes, so every one of them needs the same treatment.

One option is to rename the local variable. However, the comments around it ("records its id first", "id holds the view looked up last") and the error path after the block probably rely on that name. I would rather leave the variable alone and write every resource reference fully qualified as `com.cy.R.id.<name>`, both in the assignment and in the `findViewById` call. The lookup order, the null checks and the break to the throw all stay the same. The nested `LayoutLiveDetailCommentBottomBinding.bind(bottom)` call still runs after the `bottom` check.

Tests should confirm that the module compiles. With a complete layout, bind should return a binding. With one view removed, bind should throw, and the message should name the first missing ID in field order.